Several Rx chains in the checkout state mapper call operators through unclear one-letter names such as j, b, q and a, in place of the readable RxJava 2 operators. The code is hard to read, hard to review and fragile to maintain. Rewrite these chains, and the matching ones across the app, with the standard operator names. The item count, the joined payment-type string and the corporate-line-of-credit check must all give exactly the same results as today.

These one-letter calls appear to map onto standard RxJava 2 operators. In getItemCount, Observable.a over the order items is fromIterable, and .j is map to getItemQuantity, summed through MathObservable.sumInt. In the payment-type string builder .j is map, and in hasCorporateLineOfCredit .j is map and .b is filter with isCorporateLineOfCredit. The trailing .q().b() is toList().blockingGet(), which matches how the other classes being converted (RemoveMenuItemsPresenter, GoToRestaurantsTracker, PastOrderReviewMapper) translate the same pair. I use the names already used elsewhere so the codebase reads the same everywhere, rather than adding local helpers or wrappers.

The risky step is the .a(String::compareTo) in the logging string. It takes a comparator, so it is probably a sort, and the replacement must keep that meaning. A flat-mapping operator would change both the type and the behaviour, so I need to check that choice. A few one-letter calls in these methods, such as .f(0).b() after sumInt and .q().b() in the join, also still need a look so I can confirm what they map to. Tests should cover three things. The item count must sum quantities, including for an empty cart. The joined payment string must come out in sorted order, joined with " AND ", with the isVenmoOnly resolution applied. hasCorporateLineOfCredit must return true only when at least one applied payment is a corporate line of credit.